In the vehicle profile form, a failed delete ruins later saves. If the server refuses a delete and the user then edits the same vehicle and presses Save, the save reply is handled as a delete reply. The vehicle's new data, such as mileage, is not kept. A save after a failed delete should behave like any normal save.

When the user confirms a delete, VehicleDeleteListener.onClick sets form.deleteMode to 1 before it sends the request, provided a network is available. Its comment says the flag stays 1 from then on, whether or not the request goes out. The submit branch in VehicleProfileForm's click handler never resets the flag. So after a delete the server refuses, the form still believes it is deleting, and the reply to the next save is probably read through the delete path. The simplest fix is to set deleteMode to 0 at the start of the R.id.submit case. That is where the user's intent changes to saving. Resetting the flag in the delete failure handler would miss the case where the request is never sent. I also update the listener's comment so it says the flag lasts until Save is pressed.

The test opens the first vehicle's form and takes its vehicleid. It removes the vehicle from the fake server so the delete is refused, confirms the delete dialog, and waits for the error_on_save toast. Then it puts the vehicle back, saves with a new mileage of 16000, and checks that the stored row has that mileage.